On the post screen, the tab strips show the wrong text colours. This affects both the Comments/Likes strip and the Newest/Hot sort strip. The layout for activity_post defines the selected and unselected tab colours, but these are not what users see. The same thing happens on the forum, topic detail and post-rate screens. The tabs should use exactly the colours the layouts define: the current tab in the selected colour and the other tabs in the unselected colour. That keeps the styling consistent and editable in one place.

Right now PostActivity styles the tab strips in code. After ViewPagerBuilder sets up the SlidingTabLayout, it calls TabStyles.applySlidingTabStyle(view.tabLayout, TabStyle.ThemeOn). After setTabData, it calls TabStyles.applyCommonTabStyle(view.sortTabLayout, TabStyle.ThemeOn). Those calls probably replace the text colours declared in activity_post, so the colours the layout specifies never show up. The same calls appear in PostForumActivity, TopicDetailActivity and PostRateActivity. I'm removing all five so the layout attributes are the single source of truth. I'm not adjusting the ThemeOn palette, because patching the code palette would keep two competing definitions. The TabStyle import goes away in each file, but TabStyles stays because appendCountToTab still adds the comment and like counts to the title views. Whether anything else still uses applySlidingTabStyle or applyCommonTabStyle needs a look.

The test should open a post through AppRouter.openPost and wait until the sliding strip has two tabs. It should then check that the title at index 0 uses R.color.dark and the title at index 1 uses R.color.normal. For the sort strip, it should find the Newest and Hot words by text and check that each one's colour matches whether it is the current tab, since sortType decides which tab starts selected.